The code that retrieves change data and the kernel handlers communicate with bare integer message codes: 2 and 4 for log-row save results, 14 for the channel-info update, 5, 4 and 9 for start, stop and status, and 12 and 15 for change-selector shutdown. Comments are the only record of what each number means. The codes should be referred to by name so readers can follow the protocol and a mistyped number cannot slip through unnoticed.

Right now, in the retriever's update handler for RetrieverMessage, the code compares getMessageCode() against the literals 2 and 4. It stores the same literal in m_nLogRowsSaved and then notifies m_objWaitLogRowsSaved. When it asks the change selector to refresh channel info, it builds a ChangeSelectorMessage with a bare 14. The meaning of each number lives only in nearby comments, such as "message code 2: log rows saved, 4: saving log rows failed". Whatever reads m_nLogRowsSaved after the wait presumably compares against the same numbers, so that spot still needs a look to stay consistent.

I'll use named constants on the message classes themselves: LOGROWS_SAVED and LOGROWS_SAVE_FAILED on RetrieverMessage, and CS_UPDATE_CHANNEL, CS_START, CS_STOP, CS_STATUS, CS_NOT_RESTARTABLE and CS_RESTART_ERROR on ChangeSelectorMessage. A separate constants class or an enum is the alternative, but an enum would change the int-based message API that every handler uses. The values have to equal the old literals exactly, so this is a pure rename with no change in behaviour. The same replacement is needed in Retriever and in the kernel capture, UDB and AS400 handlers. A test should check each constant's value and confirm that code 2 or 4 still wakes the waiter with the matching status.